The POI search confirm page relies on a delayed helper taken from an unrelated travel-info component. That cross-module dependency should go, and the page should match the current city list and header APIs. After switching back to address mode, the input should get focus and the keyboard should appear. Choosing a city should show it in the header and return to address mode. City filtering should work with just the query text. The page should also react when the city list asks to switch back to address search.

Today, when `showAddressMode(true)` switches back to address search, it re-enables the text watcher, hides the city content right away, and posts `DelayedDismissRunnable(this, 29)` with a 100 ms delay. That class lives in a travel-info presenter package, so this fragment depends on another component. The meaning of the `29` argument is unclear. What the page needs after that delay is simple: call `searchItem.showInputMethodForEditText()`. I will post a small local runnable that does exactly that, keep the same 100 ms delay, and keep hiding the city list straight away. That lets the import go.

The city list and header APIs are changing together with this page. `filterView` now takes only the query, so `onQueryCity` passes `query` and ignores `searchCityType`. It still filters only when `cityFragment` is added. A selected city now goes through `headerView.setCitySelected` instead of `searchItem.setSearchCity`, followed by `showAddressMode(true)`, as before. The city listener's two list-item button callbacks are replaced by a single request to change back to address search. Before, the keyboard was raised only for the end field. Now the request simply calls `showAddressMode(true)`, and the keyboard comes from the delayed runnable. `DestinationConfirmFragment` gets the same `filterView` and `setCitySelected` updates. Other implementers of the city listener probably need a look too.

The delayed runnable holds `searchItem`. If the fragment is torn down within those 100 ms, the runnable would touch a stale view, and I should check that. Tests should confirm three things. Returning to address mode hides the city content immediately and requests the keyboard after the delay. Filtering happens only while the city fragment is attached. Selecting a city updates the header and ends in address mode.